When a build file brings in a vulnerable transitive package, the inspection should flag the declaration in that file of a root dependency that pulls the package in. Today the lookup that finds that declaration treats the roots map as root-to-children, while providers describe which roots bring in each package. The warning can therefore land on the wrong declaration or be dropped. It is also dropped when the first matching root is not declared in this file, even if another root is. Transitive findings should reliably appear on a declared root.

In `LocalProblemDescriptorBuilder`, transitive statuses are placed by calling `rootsOfFile()`. That function folds each supporting `BuildFileProvider`'s `getRoots(file, declaredDependencies.keys)` into one map. The builder then treats that map as root → children. It scans the entries for the first one whose children match `status.pkg` by `matchCoordinates()`, takes that entry's key as the root, and looks the key up in `declaredDependencies`. The providers' contract is the other way round: the npm provider derives a transitive package's roots from the installed packages' own dependencies, and the Go provider returns an empty map because go.mod has no graph. So the builder reads the map in the wrong orientation. On top of that, it commits to a single root, and if that root has no declaration in this file, it gives up with `continue` even when another root is declared.

The fix is to read the map in the direction providers produce it. I index by `status.pkg` to get its root list. Then I take the first root that has an entry in `declaredDependencies`, using `firstNotNullOfOrNull`. That makes the linear scan and the coordinate matching unnecessary, so the `matchCoordinates` import goes away. The KDoc of `rootsOfFile` and the class comment ("a root", not "the root") need updating to say the same thing. This relies on plain `Package` equality between the map keys and `status.pkg`. That probably holds because providers key by the packages they are handed, but it still needs a look for any provider that normalises versions or names.

Tests should cover several cases. A transitive package with two roots, only the second declared, should be reported on that second declaration. A package missing from the map should produce no descriptor. A file served only by the Go provider should yield no transitive problems. Merging with `+` in `rootsOfFile` still lets a later provider's entry replace an earlier one for the same package; I am not changing that.